Setting a title on a hashtag list item does not update its primary text. The new title appears only after some later full rebind, so hashtag rows can show stale text. Calling setTitle should mark the binding dirty, notify title observers and refresh the primary text on the next binding pass.

Today the base ImageTextBinding4.setTitle just forwards to setLabel. In HashtagItemBinding, the label feeds the primary text under dirty bit 8. The comment in executeBindings admits that no setter there sets that bit, so primaryText only changes when bit 8 happens to be set elsewhere or on a full rebind. The base setLabel probably stores the field without flagging anything for this subclass. So a title change is silently deferred.

I could override setLabel in the subclass, but title is the public entry point. Making setTitle abstract in the base forces every binding to say which field and dirty bit it drives. HashtagItemBinding then stores the value into label, ORs in bit 8 under the lock, fires BR.title and calls requestRebind. The other ImageTextBinding4 subclasses now fail to compile until they implement setTitle, so each one needs a look. A test should call setTitle, run the pending bindings and assert that primaryText holds the new value. It should also check that BR.title observers are notified.